Across the app's Android views, every `findViewById` result is still explicitly cast to its widget type (Button, TextView, LinearLayout, ImageView and so on). Since `findViewById` became generic in recent SDKs, these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury the lint output we actually care about. The fragment for the point card, the gallery screens and adapters, the coupon detail dialog and the membership card activity should all read cleanly without these casts. Behaviour, layout and styling must stay exactly as they are.

In the point card fragment, view setup looks up its widgets with `baseView.findViewById(...)` and casts each result by hand. That covers the read-receipt and about-read-receipt buttons, the balance and history header titles, the balance text, and the expiration layout. `updateSummaryView` does the same for the balance view, the expiration layout, and the four expiration title/count/date text views. The point history base layout is cast to `LinearLayout` as well. Other lookups in the same file are already plain, with no cast, because they only need `View`. Examples are `mProgressLayout` and `pointHistoryHeader`. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Declaring `final Button readReciptButton = baseView.findViewById(...)` yields a `Button` with no cast written. The explicit casts are therefore redundant, and the IDE flags every one of them. This is probably only true because the project now compiles against an SDK level that has the generic method. I should confirm the compile SDK before relying on it, since on an older SDK the cast-free code would not compile.

I'll just delete the cast and keep the declared type on the left. One alternative is to switch to view binding or Kotlin synthetic accessors. That would be a much larger rewrite touching layouts and build config, which is out of scope for a warning cleanup. Another is to suppress the redundant-cast inspection. That hides the symptom and leaves the clutter in place. Removing the casts is mechanical and easy to review.

There are edge cases where inference needs care. A lookup whose result is used directly in an expression with no typed target, such as chained `findViewById(...).setVisibility(...)`, infers `View`. Those calls never had casts, so they are fine. A result passed as a method argument would infer from the parameter type, which could differ from the old cast, but every site in this fragment is a local variable or field assignment with a declared type. Runtime behaviour is unchanged: the checkcast the compiler inserts still happens. A mismatched id would still fail with a ClassCastException, just as the explicit cast did. The existing null check on `pointBalanceView` in `updateSummaryView` stays meaningful, because `findViewById` can still return null.

The same cleanup should go across the other Android classes in one sweep so the codebase ends up uniform:
- the gallery detail pager adapter's view holder fields
- the gallery list recycler adapter's ViewHolder
- the gallery list activity's empty-state views and recycler
- the membership card activity's register-guide views
- the coupon detail dialog, which calls `findViewById` on the Dialog itself; that method is also generic at the relevant SDK level

Field assignments like `vh.sumImg` or `mRecyclerView` infer from the field's declared type, so those fields must already be typed specifically. They appear to be, given the casts matched them, but I should glance at their declarations. I also need to search the rest of the project for remaining cast-on-`findViewById` patterns.

There is no behaviour to assert, so a new unit test adds little. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests that inflate these screens should still pass unchanged. A quick manual pass over the point card screen, including the expiration block and history header, would confirm the views still get their texts and colours.